The list tab screen decides which category list to load and which fragment to build for each tab by comparing the incoming `type` against bare numbers (3, 4, 9, 10, 20). Nothing says what those numbers mean, and they can drift from the values used elsewhere in the app. The screen should use the shared, named top-type definitions so the mapping is readable and stays in sync, with behaviour unchanged.

Right now `ListTabActivity` reads `type` and branches on literals. In setup, `type == 3` calls `rankCategory()` and any other value calls `hotCategory(type)`. In `page(Category)`, the switch maps 3 to `RankListFragment`, 4 to `NineListFragment`, 9 to `QiangGoodsFragment`, 10 to `DouyinListFragment` and 20 to `GoodsFragment`. Whoever sends the intent must pass the same numbers, but the only link between the two ends is the raw value.

I'll switch to the named values in `com.sdk.utils.Constants.TOP_TYPE`: RANK, NINE, QIANG, DOU and MXD. I'm using the existing shared set rather than defining private constants in the activity, so callers and this screen read from one source. Since the names go into `case` labels, they have to be compile-time int constants. I still need to confirm they are declared that way and that their values really are 3, 4, 9, 10 and 20. If any value differs, the switch picks a different fragment and the rank branch may stop firing. The `hotCategory(type)` path and any unmatched value behave exactly as before.

Nothing else needs to change, but a quick check would pin down the mapping. For each constant, `page` should return the expected fragment class, and only RANK should trigger `rankCategory()`.